Every view binding implementation class, such as the friend list item binding, repeats the same five empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This duplicated do-nothing code clutters each class. The bindings should keep their current behaviour without this repetition.

Right now ListItemFriendBindingImpl, like most of its siblings, only wires views from the bindings array into its parent constructor and calls setRootTag. The rest of the class is stubs. setVariable, hasPendingBindings and onFieldChange always return false, and executeBindings and invalidateAll do nothing. None of these layouts declare variables, so the stubs carry no logic. Copying them into every class is noise that has to be kept in step by hand.

I'm dropping the overrides from every Impl class rather than trimming them one by one, so the no-op behaviour lives in one place. This only compiles if the parent binding types, or a shared base above them, supply those same defaults. That probably means the abstract methods need concrete no-op bodies there, and that needs a look. A test should confirm that each binding still inflates and exposes its views, and that setVariable still reports false for unknown ids.